In the article detail screen's HTML cleanup, the loop variable for anchor elements is called `el` and the reply-read element list is called `ele`. These vague names make the cleanup harder to read. They should get descriptive names, and behavior should stay exactly the same.

The cleanup block in ArticleDetailActivity works on a jsoup `element`. It resets image sizes, strips `href` from every anchor, and removes anything with class "reply-read". Then it takes `element.html()` for the WebView. The anchor loop variable is named `el` and the class match list is named `ele`. Next to `element`, these names tell a reader almost nothing and are easy to mix up. So I'm renaming them to `link` and `replyRead`, which say what each one holds. This is purely a rename. Both names are local to this block, so no other code needs updating.

The null check on the `getElementsByClass` result stays as it is. The comment already notes that an empty list makes `remove` a no-op, so the check is probably redundant. Dropping it is a separate decision, though, and it doesn't belong in a naming cleanup. No new test is needed. Any existing check that the rendered HTML has no hrefs and no reply-read nodes would still pass unchanged.